In the graph fragments, the local variable that holds the inflated layout in onCreateView is named `binding`, even though it is a plain View and not a view-binding object. That name misleads readers. It should be renamed so it says what the variable is, with no change in behavior.

In RssiGraphFragment.onCreateView, I inflate R.layout.fragment_rssi_graph through LayoutInflater.from(pluginContext) and store the result in a local of type View called `binding`. I then use it to look up graphView and legendLayout, and I return it. The name suggests a generated view-binding class, which this code does not use. Someone reading it could reasonably expect binding-style accessors or look for a binding class that does not exist. Renaming it to `view` matches its type and its role as the fragment's root.

This is only a rename. The inflation call, the findViewById lookups, the presenter creation and attachView(this), and the returned object all stay the same. I could switch to real view binding instead, but that is a bigger change that touches the build and the layouts, so I am not doing it here. LocationGraphFragment has the same naming problem, so I am renaming its local in the same way. No new test is needed. The existing behavior should hold as it is, and a compile check is enough.